The SDK's logging interface is called Logger2. The name says nothing about its role and reads like a leftover. Rename it to PaymentLogger everywhere it is used, so the classes that declare a logger make clear what that logger is for. Logging behaviour must stay exactly the same.

Every class that logs, including VoidTransactionThread, declares a static field typed as the Logger2 interface and fills it with new AppLogger(SomeClass.class). AppLogger extends Logger and implements Logger2. The "2" is unclear, and it is easy to confuse Logger2 with the Logger base class. I want a single descriptive name, PaymentLogger, used consistently. A wrapper or a deprecated alias would leave two names in circulation, so I'm doing a straight rename. The interface's methods and AppLogger's implementation stay as they are, which keeps runtime behaviour unchanged.

In VoidTransactionThread only two things change: the import and the declared type of the static logger field. The same edit applies in the thread classes, UtilManager, PaymentServiceRequests, AppLogger's implements clause, and the interface's own declaration and file name. I'll also need to grep for any leftover Logger2 references, such as casts, parameters or tests. The real test is that the project compiles with no Logger2 left anywhere.